In the duty-teacher loading code, the response parameter passed to onNext is named stringResponseBean, but it holds a paged teacher response, not a string. The name misleads readers. It should describe what it actually holds, with no change to behaviour.

In loadDutyTeacher, the DisposableObserver's onNext receives a ResponseBean<PagerBean<TeacherBean>> under the name stringResponseBean. The name probably comes from a copy of some string-typed handler. It suggests a payload it does not carry. The method checks whether the code ends in "1". If so, it takes getData().getOne_info() and hands it to the view through ifViewAttached. Only the name is at fault. I rename the parameter to responseBean, which matches the DubanDengji presenter in this clean-up.

The rename is local to this anonymous class. Nothing outside depends on a parameter name, so no callers change. I update both uses, the getCode() check and the getData() call, and leave the logic as it is. The endsWith("1") check still lets codes like "11" or "001" through, and other codes still reach the view as nothing. No new test is needed. It should be enough that the project compiles and existing behaviour is unchanged.